The hot-point list endpoints hand callers a mutable list, and so does the creative list endpoint. Consumers only read these results, so exposing mutability invites accidental edits and makes the service interfaces inconsistent with read-only usage. The list responses should be typed as read-only lists.

Right now `hotPointList` and `hotPointListInternal` in `HotPointService` both declare `Observable<BaseResponse<MutableList<HotPoint>>>`. `CreativeService.creativeList` does the same with `Creative`. Nothing about a Retrofit response needs to be mutated by the interface contract. Declaring `MutableList` leaks a writable type to every subscriber and forces that type onto anything downstream. I want the declared type to say "read-only data". Changing the type parameter to Kotlin's `List` does that without touching the converter. At runtime Gson or a similar converter still builds the same concrete list. Only the compile-time view narrows.

The catch is call sites. Any subscriber, adapter, or presenter that takes these results as `MutableList`, or calls `add`/`clear` on them, will stop compiling. Those places need a look. They can either accept `List` or copy with `toMutableList()` where they really append, for example in paging code that accumulates pages. The query parameters and paths stay the same. A compile check across the modules that use `HotPointService` and `CreativeService` is the main verification. A test could confirm that the deserialized responses still map to the expected items.